The Download button under an answer opens the wrong menu. Today it shows message-menu entries (Select text, Copy, Sources, View source) instead of export formats. It should offer Word (.docx), PDF, Excel (.xlsx, with the table count when there is more than one table) and Markdown (.md). The exported files should be named and headed by the chat's title, not by the answer's text. The message menu's own Copy entry must keep saying "Copy" and keep copying the message.

Right now the download path in this file calls DownloadMenu(alt, alt.text, k, 0), so the answer's whole text is what reaches ScreenLambda kind 3 as its "text". That menu draws its labels from MessageMenuSingletons and its Sources entry from ListContentLambda. The composable holding the menu state gets g62.J(composerImpl) typed as SlideState. I am changing kind 3 into the export menu: the singletons become the format labels and icons, and the holder becomes an ExporterHolder. So the local `settings` here has to take that type too, or the call no longer fits.

The exports should carry the chat's name, so I pass actions.title instead of alt.text. The title can be null, so I fall back to an empty string. The comment records that a new chat is titled "kai". Whether an empty name needs its own default further down still needs a look in the exporter code.

The main trap is that the message menu's Copy item also reads MessageMenuSingletons.secondItemText and secondItemIcon. Once those singletons hold the export labels, that entry would read "PDF". Sharing the singletons between two menus is what breaks it. Adding a separate set of singletons is one option. But Share is already built with an inline text lambda, so I do Copy the same way, with Widgets.text("Copy") and no icon. Its action stays QuadLambda kind 10, which copies and closes the menu; I am dropping the Sources action, kind 11, from QuadLambda. A test should check two things. First, the message menu still reads "Copy" and copies msg.text. Second, the Download menu lists the four formats, with the Excel label depending on the table count, and uses the chat title as the export name.